When the anonymous login that the splash screen attempts at start-up fails, the user ends up with no usable screen. If the server refuses the login, the splash simply finishes and nothing opens. If there is no network or an error status comes back, nothing happens at all. In both cases the phone login screen should open and the splash should close, so the user can always sign in.

Forwarding of chat notifications to the band should also be pinned by tests. Notifications that arrive while an earlier one is still being sent must each reach the band once, in order. Styled text and notifications without text must be forwarded too.

In SplashActivity the login callback only overrides onSuccess, which hands the response to handResponse. That method stores the user id and opens loginAddSexInfoActivity when the login succeeded. It then calls finish() whatever the outcome, and there is no branch for a refusal. So a refusal, such as a body whose code is "111", closes the splash without starting anything. A transport failure probably never reaches handResponse at all, because onError is not overridden, so the splash just sits there.

My fix has two small parts. First, override onError and pass the response to handResponse as well, so that no answer and an error status are treated the same way as a refused login. Second, give handResponse an else branch that opens LoginActivity before the existing finish(). I considered opening LoginActivity straight from onError instead. I prefer keeping one place that decides where to go and that always finishes. One thing still needs a look: that handResponse copes with an error response whose body is empty or null without throwing, so that it falls into the new branch.

The splash test has to reach the login request. I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION first, because the splash probably asks for location before it logs in. I swap OkGo's client for a copy with one interceptor, built from the original client each time so that interceptors do not pile up. The first interceptor returns a 200 with {"code":"111","msg":"登录失败"}. The second throws an IOException. For each one, the test builds the splash and asserts two things: the next started activity is LoginActivity, and the splash is finishing.

I also want to pin the band forwarding of notifications in the same test class. I'll factor the notification posting into a notify(app, text) helper. It puts the text into Notification.EXTRA_TEXT directly rather than through setContentText, so the test can post a SpannedString and a null text. It then sends the sticky event 16 with a StatusBarNotification, as MonitorNotificationService does. The existing 39-byte case keeps its assertion of "4:晚上七点一起去公园跑步吧！".

The queued case is where the edge cases are. I clear band.notices and record how many 0x27 frames have been written. Then I post the long WeChat message, sleep 300 ms so the worker has sent its first packet and is waiting for the answer, and post two more:
- a QQ message as a plain SpannedString, which is styled but not a SpannableString
- a WeChat notification with no text

The test asserts the notices come out exactly as "4:…", "3:明天见", "4:", in that order, with no duplicates. The long message must take three 13-byte packets and each short one a single packet, so the frame count rises by exactly 3 + 1 + 1.

Running TestSupport.run(1000) after the wait gives late duplicates a chance to show up before the count is checked. If the forwarding code currently mishandles a queued notice, a non-Spannable CharSequence or a null text, these assertions will expose it. That part of the forwarding code probably needs a look alongside this test.